The pager's DispatchAction launches a job on a page owner to go back one page, settle the scroll offset or reset it, but no such job exists yet, so that code path cannot build or run. It needs a job that performs the right page move.

PageOwner probably already exposes scrollToPreviousPage, settleOffset and resetOffset. I still need to confirm they can be called from a suspend context. What is missing is the job DispatchAction hands to the coroutine launcher. The neighbouring actions follow one pattern. SearchAction, MemoryEditAction, SubmitAction, the archive actions and AsyncLoader each launch a small class that implements suspend (CoroutineScope) -> Unit. Its constructor takes the captured values plus a nullable completion Continuation that is never used. I'll match that shape so DispatchAction's call site fits without changes.

DispatchAction chooses among three page moves with an integer. So I'll build one job that holds the owner and a variant, as the note-action job does, instead of three separate classes. Variant 0 goes to the previous page and 1 settles the offset. Every other value resets, so unexpected values fall back to a reset rather than failing. A test should check that each of 0, 1 and some other value calls exactly the matching owner method once.